The FusedLocationService interface still types its location callbacks with the project's own LocationResultCallback. Callers have moved to the Mapbox location engine callback type. The mismatch forces adapters and stops implementations from passing their Mapbox callbacks straight through. The wanted outcome is that updates, current-location requests, mock mode and location injection all accept the Mapbox callback type directly.

Right now FusedLocationService declares four methods that take LocationResultCallback: requestLocationUpdates, getCurrentLocation, setMockModeWithCallback and injectLocation. Elsewhere the code is being moved onto library types. AbstractMapViewFragment already implements com.mapbox.android.core.location.LocationEngineCallback<LocationEngineResult> in place of LocationResultCallback<LocationEngineResult2>, and builds a LocationEngineRequest in place of LocationRequestConfig. If the interface keeps the local callback type, a fragment like that cannot hand itself to the service without a wrapper. I will import LocationEngineCallback and change those four parameter types. The method names, the argument order, the deprecated members and the documented rule that results come through the callback all stay the same. I use the raw LocationEngineCallback because the interface previously used the raw LocationResultCallback, so the generics stay as they were.

Every implementation and caller of FusedLocationService still has to be checked. Any class implementing these methods has to change its signatures. Callers that pass LocationResultCallback instances will stop compiling until they are switched over. It also needs a look whether LocationResultCallback is still used anywhere afterward. A test should confirm that a LocationEngineCallback given to requestLocationUpdates and getCurrentLocation receives its results, and that mock mode and injectLocation still report back through the same callback.